Clean up MediaFileLoader so it is easier to read. The loop that turns the item map into a list keeps an unused key variable and a needless loop-level holder. handleLoadResult copies its token parameter into a second name and then uses both names. This makes it hard to follow which value is being used. Behaviour must not change.

Right now the loop that builds infos from itemMap declares aInfo outside the loop and reads each entry's key into a local that nothing uses. The value is then copied into aInfo before it goes into the list. In handleLoadResult, the parameter token is copied straight into a local int type. After that, type drives the branch for 4 and the processType call. But the exception path still calls buildQuery(token) and cursors.put(token, ...). The two names always hold the same value, yet a reader has to check that for themselves.

I'll add each entry's value to the list directly and drop the unused locals. I'll rename the parameter to type and use that one name everywhere, including buildQuery and cursors.put. That is simpler than keeping both names, and nothing can drift apart later. The javadoc above the method still talks about "every token message", which is fine. Callers pass an int by position, so they don't change. Since nothing observable changes, existing tests should just keep passing. A useful check is that the fallback query on an exception still stores a fresh cursor under the same key that processType reads.